The payment code in the Unity main activity uses names that hide what they do. The method that starts a purchase is misspelled as "purse", and the two result reporters are called payS0 and payS1, so you have to read their bodies to learn which reports failure and which reports success. Please rename them so the purchase entry point and the success and failure paths read plainly. Behaviour must stay exactly the same.

Right now the handler's message branch stores gameObj, funName and payIndex on the activity and then calls purse(), which parses m_payIndex, picks a pay code and starts billing. The billing callback switches on resultCode: 1 calls payS1, 2 calls payS0, and anything else also calls payS0. payS0 sends "Failed" to Unity and payS1 sends "Success". The names don't match those meanings, and "purse" is a typo for purchase, so I'll rename purse to purchase, payS0 to payFailed and payS1 to paySucceeded. I'm renaming in place rather than adding wrapper methods or an enum for the result. The switch already documents what the codes mean, and wrappers would just leave the confusing names alive.

Every call site has to follow the rename: the handler's call into the activity, and the three calls inside the callback switch. Two comments refer to purse() by name, one on the payIndex parse and one in the handler about setting fields before billing starts. Those should say purchase() too. The purchase and result methods are probably called only from this activity, but I still need to check whether any of them is reached from outside, say by a Unity-side string call. If one is, renaming would break it silently. A test should confirm that code 1 still sends "Success", that codes 2 and other values send "Failed", and that the handler's message still starts a purchase.